The JSON printing helpers catch every Throwable and discard it. When input is malformed, a key is missing or a value has the wrong type, output just stops with no explanation. Failures should print their message so users can see what went wrong. Genuine JVM errors should not be swallowed.

Today printJsonFields and printJsonItems in MoreTasks wrap parsing and printing in a try block whose catch (Throwable t) is empty. Any failure ends the method quietly, and lines already printed stay printed. The same pattern appears across many helper classes, such as MixedUtils, DateJsonPrinter and JsonFolderTools. Catching Throwable also hides Errors that should propagate, which is probably not wanted.

I'm narrowing each catch to Exception and printing getMessage() with System.out.println, so the message lands in the same stream as the data. The javadocs that promise silent swallowing need rewording. Other helpers in other files get the same treatment so the behaviour is consistent. One edge case: getMessage() can be null, so println would output "null". That is acceptable for now. A test should feed malformed text, a missing key and a non-string value. It should check that the preceding lines appear, followed by the exception message. For an empty array, only the nested value should appear.